The markup escaping and decoding code is very hard to read and maintain. Its string searches, substrings, numeric casts, string buffers and text encodings all go through internal helpers with unclear, single-letter names, so it is not obvious what `unescape`, `escape`, `decodeUrl` or the internal decode buffer actually do. The same unclear helpers appear in the message-building and MSG code nearby. I want these helpers referred to by clear, descriptive names, or replaced by the standard Java equivalent where one fits. Escaping, unescaping and URL decoding must behave exactly as they do today.

Right now `MarkupCodec` does its work through helpers I can't read at a glance. `j.d(s, '&')` is the quick check that lets `unescape` and `unescapeTo` return early or write the input unchanged. `j.b` and `j.a(key, 1)` pull substrings out of entity references. `eh.b.k(..., 9)` and `eh.b.a(..., n)` are int-to-char and int-to-byte casts. `ac.t` is a string builder with methods `hQ` and `ae`, and `ac.l` is a text encoding with factory `aKM()` and method `a(...)`, which fills a char array from bytes. None of this makes the logic easier to follow. The nearby message-building and MSG classes use the same helpers, so a clear name for each helper in every file that uses it is more useful than a fix in one place.

My plan is to point each call at the named equivalent: `Strings.indexOf`, `Strings.substring`, `Strings.concat`, `Strings.EMPTY`, `TypeUtils.toChar`, `TypeUtils.castToByte`, and `Encoding` with `getUTF8()` and `getChars(...)`. The custom builder I replace with plain `java.lang.StringBuilder`, since `hQ` and `ae` are used only as appends. A thin wrapper adds nothing there, and `append` reads better. I keep the project's own helpers for the casts rather than writing raw Java casts. They take an extra mode argument (9 or 4), and their exact rules for out-of-range or boxed values probably differ from a bare `(char)` or `(byte)`. Changing that here would put behavior at risk.

Several calls I leave alone because I have no clear mapping for them yet: `b.N.a` (the numeric parse and format), `k.j.aUr()`, the `l.g` writer wrapper, and `j.a(chars, 0, length)` in the decode buffer's result. One thing needs a check. `l.g` currently wraps the custom builder, and `unescape` will hand it a `StringBuilder`, so I must confirm it accepts one, or has an overload that does. The delimiter search `j.a(s, ENTITY_DELIMITERS, i + 1)` maps to a helper whose name, `replace`, is unclear. The code treats its result as an index, testing `index > 0` and reading `s.charAt(index)`. Before I rely on the mapping I need to confirm that the helper really does an index-of-any search from the given start position.

The edge cases must stay exactly as they are. A null input returns null, or writes nothing. Input with no `&` comes back unchanged. For an unknown named entity, `HtmlEntityTable.lookup` returns the zero sentinel, and `&`, the key and `;` are written back. For numeric references, the code reads decimal or hexadecimal based on whether `key.charAt(1)` is `x` or `X`. If parsing throws `InvalidFormatException` or `ArgumentException`, it only advances `i`. In `decodeUrlWith`, `%uXXXX` becomes a char and `%XX` becomes a byte, each only when every hex digit is valid. ASCII characters go in as bytes, everything else as chars. An empty buffer yields the empty string.

Outside this file, the same helpers get renamed in the message builder, in the class that handles attachments and stored properties, and in the MSG message class. That covers the generic list and dictionary types, the name table, `Encoding.getUnicode().getBytes`, `Strings.areEqual` and `TypeUtils.toInt`. Every remaining reference to `ac.l`, `ac.t`, `b.j` and `eh.b` that has a named counterpart has to move too, or the types will no longer line up.

Tests should pin the observable behavior rather than the helper names. For `unescape`: null, a string with no ampersand, a known named entity, an unknown entity written back as is, decimal and hex references in both cases of `x`, and a malformed numeric reference. For escaping: each special character, plus a character above `>` that should come out as a numeric reference ending in `;`. For URL decoding: `%XX` sequences, `%uXXXX` sequences, invalid hex left undecoded, mixed ASCII and non-ASCII text under the default UTF-8 encoding, and an input that produces an empty result.